The calculation thread no longer matches the OBD data thread it works for. It still reads that class's queue, connection flag and log tag, and calls its per-cycle helpers, under names the class no longer uses. So it fails to build. It needs to use the class's current members and keep its timing and its order of work unchanged, so that live calculations keep running while the adapter is active.

CalculationThread is a thin loop around its owning ObdDataThread, held as `that`. It polls the queue with a Date, waiting 250 ms when active and 10 s otherwise. A Date with time 0 ends the loop. When active, it runs the virtual PID simulation and the performance measurements on every cycle. Every third cycle it runs the heavier work: DPF, engine temperature and fuel level checks, then the trip check, start address resolution from the current location, and stop detection. The loop is written against old member names, such as calcQueue, connected, logTag, FULUDsimulator, updateMeasurements and the *Worker methods. ObdDataThread now probably exposes calculationQueue, obdActive, TAG, and static helpers like runVirtualPids, runDpfCheck, runEngineTemperatureCheck and runFuelLevelCheck, which take the thread as an argument. ReadDataThread is being aligned with the same renames, such as getViaggio, viaggioCorrente and stopCheckStart.

I will only rebind the calls and keep the control flow exactly as it is. The poll timeouts, the stop signal, the counter reset to 3, the sequence of checks and the catch-all logging all stay the same. One edge case matters: date can be null after a timeout, and it is still passed to runVirtualPids. I need to check that this helper handles null. It is also worth checking that tripManager now has checkTrip and resolveStartAddress, and that ObdDataThread has getCurrentLocation and checkStops. A test should pin three things: a zero Date ends the loop, nothing runs while obdActive is false, and the heavy group runs once per three active cycles.